Report code across fragments, presenters and dialogs fetches the shared report fields through an accessor called getParams(), which is easy to confuse with other parameter maps. The accessor on the dialog activity and fragment base should be renamed to getCommonParams(), with every caller updated.

Today this fragment's reporting path checks that the presenter's fragment is added and hosted by a BaseDialogActivity. It then calls getParams() on that activity, adds the widget fields and widget_bsnm, and reports. The name getParams() reveals nothing about the map. BaseFragment also overrides an AccountView method of the same name, which falls back to a fresh HashMap when the host is not a BaseDialogActivity, so the name is overloaded across layers. Renaming it to getCommonParams() says what the map is: the shared report fields the host carries.

This is a plain rename with no change in behaviour. The same map object comes back, and callers still put keys into it before reporting. Each call site must change: BaseFragment's override, the address, gender and QR code report code, the permission and shop-address dialogs, and FollowMeTabFragmentPresenter, which calls it on AuthManagerActivity and mentions the name in a comment. The AccountView declaration and BaseDialogActivity itself probably change too, so the build is the main check. A test should confirm that the report params still carry the host's fields.